The product model cannot be handed between screens in a Bundle as things stand, because its parcelling code depends on the image type and the gift-card options type being parcelable. The image type is not parcelable, and the gift-card options list gets in the way. Product should write to and read back from a Parcel cleanly. The main image and every gallery image must come back with the same URL, and an absent image or list must stay absent. Gift-card options no longer need to be part of the product model.

Product's writeToParcel writes the main image by calling imageValue.writeToParcel after a presence flag. It writes the gallery with writeTypedList(images). The CREATOR reads them back through Image.CREATOR.createFromParcel and createTypedArrayList(Image.CREATOR). Image is not Parcelable, so those calls have nothing to bind to. The class also carries product_options_giftcard, written and read as a typed list of ProductOptionsGiftCard, which I am dropping from the model, along with its import.

Rather than making Image Parcelable, I keep that type untouched and parcel only its src string. The main image keeps the existing 0/1 presence flag followed by writeString(src). On reading, it is rebuilt as Image(parcel.readString()). The gallery becomes writeStringList of the mapped src values and comes back through createStringArrayList mapped into a new ArrayList of Image. A null images list stays null, because a null string list reads back as null. Any other data an Image holds is not carried through a parcel. I will add a comment saying the URL is the only thing kept, so the next reader knows why Image is wrapped again.

Read order has to match write order exactly. Dropping the gift-card list means removing both its writeTypedList call and its matching createTypedArrayList call, and it is the last argument to the constructor. The remaining fields stay in the same order: variants, rating, html_body_v2, sugar_options, product_options_kit. This relies on Image having a constructor that takes a possibly null String. That probably holds, but I will confirm it. Removing the constructor parameter affects anything that passes product_options_giftcard by name or reads the property, so I need to search the project for uses. JSON parsing that used to fill the field will now ignore that key.

A test should parcel a Product that has a main image, several gallery images, variants and kit options. It should unmarshal the result and check that the URLs come back in order and that the later fields are intact, which shows the stream stays aligned. A second case should use a null image and a null images list and check that both stay null after the round trip.